When the tenant transactions screen or the check-in screen is recreated, for example after a configuration change, there is no test confirming it keeps its back stack entries and still shows its data. These screens need coverage so that recreation regressions are caught instead of reaching users.

The tenant payments tests already drive the payment detail and check-in flows through helpers such as payments, checkIn, open and shows. They do not check what happens after the activity is recreated. PropertiesAndConfigurationTest already has a helper, recreatedKeepsBackStack, that recreates an activity and asserts the back stack survives. Reusing that helper is simpler than writing recreation logic again in this class, and it keeps the back stack check the same across both test classes.

The new test opens Karthik Iyer's detail for Room 101 - Bed A and waits for "₹ 14000". It then idles for 1500 ms, probably so the loading settles before the transactions link is tapped. It opens transactions through xtxtvwPaymentViewTransactions, recreates that screen, and expects "₹ 28000". After that it recreates the check-in screen for Rohan Gupta in Maple Residency, Room 201 - Bed A, and expects the name to still be shown. The test should pin down that data stays visible after recreation and that no back stack entries are lost. No other code needs to change, as long as recreatedKeepsBackStack can be reached from this class.